The DVBServiceStub binder stub is harder to read than it should be. Return values are written with a bare flag of 1, and a comment has to explain that it means "write as a return value". Objects rebuilt through a typed CREATOR are still cast to their own type. asInterface uses the names ibinder and iinterface, which tell the reader nothing. Please tidy this so the code says what it means on its own. What goes over the wire, the order of fields, and which object comes back from asInterface must not change.

Today asInterface takes an IBinder named ibinder and returns null when it is null. Otherwise it looks up a local interface under DVBServiceStub.DESCRIPTOR into a variable named iinterface. If that is non-null and an instance of DVBService, it is returned directly. Otherwise a new DVBServiceProxy wraps the binder. In onTransact, several reply paths write a 1 marker and then call writeToParcel(reply, 1). One path calls signalInfo.writeTo(reply, 1). A comment next to the signalInfo write explains that the 1 passed as a flag is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Argument unpacking reads a 0/1 marker and then calls CREATOR.createFromParcel(data), with an explicit cast to DVBSatelliteParameter, DVBFrontEndPara, DVBUnicableSetting or TVConfigValue.

The problem is readability, not behaviour. The literal 1 appears in two roles side by side. The writeInt(1) is the presence marker the proxy reads. The 1 in writeToParcel is the flags argument. A reader can easily mix them up, and only one site has a comment that tells them apart. I will pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name at every flags site: signalInfo.writeTo, info, setting and value. That means adding the android.os.Parcelable import. Once the constant is named, the comment that decodes the 1 is redundant, so I will trim it. I will keep the part that explains the presence marker. The writeInt(1) calls stay as literals, because they are the marker protocol, not a flag.

The casts on createFromParcel are probably redundant. If each CREATOR is declared as a Parcelable.Creator parameterised with its own type, createFromParcel already returns that type. I still need to check each class's CREATOR declaration. If any is a raw Creator, dropping the cast would be a compile error, and the compiler will tell me so. The read order stays the same. The marker is read first and the object is only built when it is non-zero, so the parcel is consumed identically.

For asInterface I will rename the parameter to binder and the local to local. The logic stays exactly as it is: the null check, the descriptor lookup, the instanceof guard, and the fallback to a new DVBServiceProxy. The alternative is leaving the names alone. But ibinder and iinterface just repeat the type names and say nothing about the role each value plays. The rename is confined to this method, so callers are unaffected.

On edge cases, the flags value must stay numerically equal to what was passed before. The existing comment states that 1 is PARCELABLE_WRITE_RETURN_VALUE, so the bytes on the wire do not change. signalInfo goes through writeTo rather than writeToParcel. I keep that method call and only name its flags argument, so whatever DVBSignalInfo.writeTo does with the flag is unchanged. Null results still write a 0 marker through the existing else branches.

A test should round-trip each affected transaction through a Parcel. It should check that a non-null return value is written as a 1 marker followed by the object's fields, and that null is written as a 0 marker. It should also check that startScan, setFrontendPara, setUnicableSetting and setConfigValue receive equal objects, or null, after unparceling. For asInterface, a test should pin three cases: null in gives null out, a local DVBService registered under the descriptor is returned as-is, and any other binder gets a DVBServiceProxy.